The shop fragment calls its libraries through short, opaque names. The adapter base type is c_2, the status-bar helper is i_2, and there are calls like k(), r(), a(...) and A(). A reader cannot tell what any of these calls does without digging into the library internals, so it is hard to be sure the grid, the item click handling, the status-bar setup and the load-more handling are correct. The same cleanup is going on in the sibling fragments. This fragment should read with the libraries' real, descriptive API names and keep exactly the same behaviour.

Right now ShopFragment imports d.d.a.c.a.c_2 and d.k.a.i_2 and calls them through single-letter methods. The grid manager gets its context from k(). The item click listener goes in through goodsAdapter.a(...) with a lambda typed on c_2, and that lambda builds its Intent from r(). initViews calls i_2.b, i_2.j(...).c(...).p(true).l() and i_2.e(this). The app bar listener is cast to AppBarLayout.d_2. After new goods arrive, goodsAdapter.A() runs before notifyDataSetChanged. The banner click override a(int) also uses k(). None of this is wrong, but nothing explains what each call does. HomeFragment, FindFragment and MineFragment are being moved to the descriptive names too, and this fragment should match them.

I map each call to its readable counterpart, taking my cue from the renames in those sibling fragments. c_2 becomes BaseQuickAdapter, and a(...) becomes setOnItemClickListener. A() becomes loadMoreComplete. i_2 becomes ImmersionBar, so the chain becomes setTitleBar, then with(this).statusBarView(viewState).keyboardEnable(true).init(), and the call inside post becomes getStatusBarHeight(this). AppBarLayout.d_2 becomes OnOffsetChangedListener, and appBar.a becomes addOnOffsetChangedListener. k() becomes getActivity() and r() becomes requireContext(). I keep the getActivity/requireContext split exactly where k() and r() appear now, the same way HomeFragment handles it. That way a null-tolerant call stays null-tolerant and a throwing one keeps throwing, rather than everything being made uniform. The return value of getStatusBarHeight is still thrown away, as today. I don't fix that here, because this is a rename only.

Some names I leave alone: the b_2 import, the a(int) banner callback, and the unchanged parts of the banner setup. Their readable names are unclear, and guessing could break the interface contract. The fragment's declaration already uses SwipeRefreshLayout.OnRefreshListener, so nothing is needed there. The lambda still indexes goodsList by position. That stays correct because the adapter is built on that same list instance, and the existing comment says so.

This file has to compile against the same library version as the sibling fragments, so all of them move together. A check should confirm four things. Tapping a goods item opens ShopActivity with the right id extra. The banner tap still passes bannerGoods' id. Load-more finishes after a page of goods arrives. Pull-to-refresh is on only when the offset is at or above 0, which the existing comment describes as fully expanded.